The confirm dialogs in the registration order list, for ending a registration order and for starting treatment, build their XPopup dialogs through single-letter builder calls such as `a(...)` and `K()`. Those names are unreadable and probably don't match the library's public API. The dialogs should go through XPopup's normal confirm-and-show API with the same behaviour, so the screen builds and stays maintainable.

In `GHOrderListFragment`, two places build the same kind of dialog: the `tv_end_order` click handler and `showStartConfirm`. Each calls `XPopup.Builder(context)`, then `.a(title, message) { ... }`, then `.K()`. From the arguments and the trailing lambda, `a` is plainly the confirm-popup factory and `K` is show. I'll rename them to `asConfirm` and `show`. The title strings, message strings and lambda bodies stay exactly as they are, so the behaviour is unchanged: `showLoading()` runs, then `registerCompleted(bean.registerOrderSn)` or `startRegisterOrderTreatment(registerOrderId)`.

The same pattern appears in the login privacy dialog and in the chat activity popups and callbacks. They need matching renames to the real API names: `dismissOnTouchOutside`, `asCustom`, `setPopupCallback`, `onDismiss` and so on. Otherwise the project probably still won't compile against the library. I won't add a wrapper helper, because a direct rename keeps each call site readable. A check should confirm that both confirm dialogs appear and that the right view-model call fires only on confirm.